When a cached offline video-time upload fails, the background upload quietly stops: the "upload in progress" state stays set and the caller never gets a message, so later uploads are blocked and the screen never learns the outcome. The courseware and handout time requests also send the globally stored training ID instead of the one the caller passes in. Failures should be reported and cleared, and each request should carry its own training ID.

In uploadNoNetTime, MyApplication.isUpload is set before the thread starts and is meant to be cleared on every path that sends a message. But when a cached video-time upload fails, the else branch does a bare return. That path skips both the flag reset and the message to the handler, so isUpload stays true and the caller waits forever. I'll replace the return with a break so control falls through to the code after the loop, which clears the flag and reports the failure count. The remaining cached records stay on disk for a later retry. I still need to check which loop the break leaves, because the braces suggest nesting. It has to exit the video loop without skipping the handout uploads or the final message in a way I don't intend. I'll also drop the header comment that describes the early return.

The two request builders for updateCoursewareTime and updateHandoutsTime take a trainingId parameter but send MyApplication.TRAIN_ID. Offline records probably belong to a training other than the current one, so I'll send the parameter in both. Callers then need a look to confirm they pass the right value.

A test should fail one video upload and check three things: the handler gets a message, isUpload ends up false, and the failed record stays in local storage. Another test should check that the trainingId passed in is the one actually sent.